Running /global from the server console fails with a ClassCastException, because the handler assumes the sender is a player. The command only toggles a global flag, so console and other non-player senders should be able to use it. It also should not print the usage text after it runs.

Right now onCommand casts sender straight to Player. That blows up for the console or a command block, even though the /global branch only checks hasPermission("cmp.admin"), flips Commands.globaldeny and sends messages. All of those exist on CommandSender. The handler also always returns false, so Bukkit prints the usage string after every call, including successful ones.

I could add an instanceof Player guard, as the sibling commands that really need a player now do. Here, though, no Player-only API is used, so rejecting the console would be needless. I'll keep the local variable name and type it as CommandSender, drop the Player import, and return true. A test should run /global from a console sender with permission and check that the flag toggles without an exception. It should also check that a player without cmp.admin still gets no effect and no usage message.